When a taxpayer is bound or an existing binding is edited, the server gets the wrong data: the user_name field carries the taxpayer's identifier and the identifier field carries the real name. Bindings are then saved with swapped values. Both the new-binding and edit requests should send the real name as user_name and the identifier as identifier.

The request thread builds its parameters from activity fields whose names do not say what they hold. Going by the existing comment and by which values end up in which place, taxerId holds the company name, taxerEmail the identifier, taxerCode the real name, and taxerName the payer type id. Today the bind request puts taxerEmail into user_name and taxerCode into identifier, so the two are crossed. The edit request, the one with bind_id, also puts taxerEmail into user_name. So the identifier is sent in place of an edited name. I am not renaming the activity fields. They are probably written in several places in the activity, and that larger rename would widen the change. Instead I read each value from the right field and rewrite the comment so it lists all four meanings, taxerEmail included.

company_name and payer_typeid stay as they are. The edit path's bind_id can still be unset when there is no prefill, and I leave that alone here. A test should bind a taxpayer and check that the sent company_name, identifier, user_name and payer_typeid each hold the value typed into the matching field. It should also edit a binding's real name and check that the stored name changes.